The method editor is out of step with the rest of the app. The Pyxis method model, the step list adapter's callbacks and the API service now follow the instrument's own naming. This screen still uses the old names, so it no longer builds. I want the editor to work against the current model without changing behaviour. Loading a method should fill every field, the step list and the chart. Editing steps should keep the ramp continuous. Saving should send the same values as before, and a new method must still go out with id "0".

Right now the activity reaches every value through getModule().getParameters(), then getGeneral(), getPid() or getStepRamp(). Each step goes through getStartTemp, getEndTemp and getDuration. It implements onStepRemoved and onDurationChanged on the step adapter's listener, sets the id on the method itself, and sends the JSON through apiService.setMethod. None of those names exist any more. The model now mirrors the instrument's field names: getBaseparameters() holding getConfigparam(), getPidparameters() and getTemperatureramp(). Each Stepramp exposes starttemp, endtemp and time. The listener calls are now onStepDelete and onTimeChanged, the id lives on the module, and the upload call is setMethodFile. The fix is to retarget this file onto those names.

I'll do a mechanical rename. I won't add an adapter layer that maps old names to new ones, even though the repeated getModule().getParameters() chains invite pulling out helpers. A wrapper would leave two vocabularies for the same data. Gson builds the request from this model, so the model's names are probably the ones the instrument expects. Keeping the activity in those same terms makes any mismatch visible at compile time. I'm also not reworking the long accessor chains into locals now. That would make it harder to check that each old field maps to the right new one.

The mapping needs care because several names are not one-to-one in spelling. totalCycleTime becomes totcycletime, desorptionTemp becomes precondesorptiontemp, and preheatTime becomes preheatingtime. cleaningTime becomes cleaningdelay. On the PID side, samplingDelay becomes pidsamplingstartdelay, samplingDuration becomes pidsamplingtime and samplingRate becomes pidsamplinginterval. The step count becomes numstep and the step list becomes stepramp. Each mapping has to be applied the same way in every place it appears: the load path, the focus-loss restore switch, the unit and dialog handlers, updateChart and saveMethod. Otherwise a field would be read from one key and written to another.

The behaviour must stay the same. Adding a step still copies the last step's end temperature and assumes at least one step exists. Deleting a step that is not the last still hands its start temperature to the next one. An end temperature below the start is still rejected with the same toast. updateChart still parses starttemp, time, endtemp and the total cycle time with Integer.parseInt. It still sets the left axis minimum from the first step's start. The sampling rate and PID gain are still stored as the button label text. The step count is still steps.size() as a string. For a new method, the "0" id now has to go on currentMethod.getModule() rather than on currentMethod. If it stays on the old level, a copied method would carry its source's id.

Other places probably need the same treatment. That includes whatever else reads PyxisMethod or implements PyxisStepAdapter.OnStepListener, and any other callers of the old setMethod endpoint. The chart and monitor fragments are already moving from getRecords to getRecord, so the model rename looks broad. I'll search for remaining old accessor names after this file compiles.

A test should serialise the SetMethodWrapper built by saveMethod for a known method. It should check that each edit text lands under the intended key, for example that the desorption field ends up in precondesorptiontemp. It should check that numstep equals the stepramp length. It should check that a new method carries id "0" on the module and an edited one keeps its id. A round trip should also confirm that loading and then saving without edits produces unchanged values.